The movie detail page tracks the favorite-status check separately from the detail load, so the reply can arrive before the movie details exist. The page should count as ready only once details are loaded and the favorite check has finished, whether it succeeds or fails.

Right now both `onDataReturn` and `onFailReturn` in `CheckFavoritedCallback` set `favoriteChecked` on the fragment and then call `onDownloadStarted`. The data path does this before parsing, so an unreadable reply still counts as checked. `BaseMovieDetailFragment` keeps `favoriteChecked` next to `dataLoaded`, which means two flags have to agree. The favorite check is probably started independently of the detail query, so its reply can come back first. I could keep both flags and require both to be true, but that adds more state to keep consistent. Instead I'll start `checkIsFavorited` from the success branch of `QueryVideoDetailCallback`, right after `loadAllRecommendGroups`. When the check finishes, the details are then known to be present, and one `ready` flag set by both callback paths is enough.

I need to delete `favoriteChecked`, move any remaining readers over to `ready`, and remove the old call to `checkIsFavorited` so the request isn't sent twice. The failure branch of the detail query, which nulls `movie`, no longer starts the check. I still need to look at how `onDownloadStarted` and `ready` behave on that path. Tests should confirm three things: the check runs exactly once after a successful detail load, both the data and fail replies set `ready` and call `onDownloadStarted`, and `ready` stays false until the reply arrives.